Browsing a UPnP media server fails when the server reports entry dates with a time part, such as a full date-time value, which servers like MiniDLNA commonly do. The date parser accepts only a bare year-month-day form, and the failure it raises is not caught, so the whole folder listing breaks. Folders and files should still be listed, dated by their day at local midnight, with an unreadable date becoming 0. The browse progress and total events should also keep reaching the application's listeners under its current notification API.

For each container and item, UpnpFileBrowse turns the date string into milliseconds with java.sql.Date.valueOf. That method accepts only yyyy-[m]m-[d]d. Any other form, including a date followed by a time, makes it throw IllegalArgumentException. The code catches only NumberFormatException, which is a subclass of IllegalArgumentException, so the general exception escapes and the browse fails instead of falling back to 0. This happens in two places, the container loop and the item loop, and both need the same fix.

I will keep java.sql.Date.valueOf rather than bring in a date-time formatter. The stored value already means local midnight, so when a string is longer than 10 characters I pass only its first 10, the date part. Strings of 10 characters or fewer go through unchanged. I will widen the catch to IllegalArgumentException so that any form valueOf rejects, even after truncation, gives time 0 rather than ending the listing. One limit remains: the time of day and any zone offset in the string are dropped. Empty strings still go to 0 through the TextUtils.isEmpty check.

The totals, returned-count and postEvent notifications now go through notifyListeners on SelvevelApplication instead of postMessage. That probably follows a change in the application class, which still needs a look so every other caller is moved too. A test should browse a real UPnP server whose entries carry dates with a time part. It should check that the container and item still appear with the expected midnight time, that a malformed date gives 0, and that the refresh.upnpfiles totals and return-count events reach listeners.